The validation in `Library.analyze` is written as hand-rolled if/throw blocks that spell out Kotlin's standard precondition exceptions and messages. This makes the request-and-mapping flow hard to read. Please express these guards in the idiomatic Kotlin way. Behaviour must stay exactly the same: the same conditions, the same exception types and the same messages, because the catch further down relies on them.

Inside the coroutine, `analyze` guards four things. The provider must still equal `model`, and a mismatch throws `IllegalStateException("Check failed.")`. The result's "model" field must match, the `ids` array must not be empty, and each token must round-trip as "s$source". Those three throw `IllegalArgumentException("Failed requirement.")`. Those exact types and messages are what Kotlin's `check` and `require` produce when called without a lazy message. So I can collapse each block into a single call with no change in what the catch below sees. The provider guard becomes `check`, since it is state the caller expects to hold. The other three become `require`, since they validate the answer's contents. I don't need the `current` local, because it is only read once. The one place that needs care is negating the conditions: `ids.length() <= 0` becomes `require(ids.length() > 0)`, and the `!=` tests become `==`.

I'll leave the parsing alone. `toInt()` still throws on non-numeric tokens, and `shot[source]` still throws when the index is out of range. Both are handled by the existing catch. A test should pin down the behaviour at each guard. A changed provider should give IllegalStateException. A mismatched result model, an empty ids array and a token like "s01" should each give IllegalArgumentException, all with the default messages, whatever the catch then does with them.